The enter-animation view holder calls the blankj screen utilities through single-letter names, `y.a()` and `y.b()`, which say nothing about what they return. A reader cannot tell whether the parking distance or the GIF width base is built from width or height. These calls should use the library's descriptive screen-size API so the intent is plain. Behaviour must stay the same.

Right now `XQEnterAnimViewHolder` imports `com.blankj.utilcode.util.y`. It sets `maxScreenSize` to the larger of `y.b()` and `y.a()`. It parks `userGroupView` at minus that value and `vipBgView` at plus it. It also takes `screenWidth` from `y.b()` as the base for `adjustGifHeight`. The comment there calls it a width base, and the other call sites being converted treat the pair the same way. So I read `b()` as `getScreenWidth()` and `a()` as `getScreenHeight()` on `ScreenUtils`. `SendRedPackDialog` already moves from `ScreenUtils.b()`/`a()` to exactly those names, which backs this up.

I'm swapping the import and the three calls instead of writing a local wrapper or caching the values elsewhere. That keeps behaviour identical and matches how `GuardBuyDialog`, `GuardListDialog`, `ImageZoomDialog` and `XQSteedAnimViewHolder` are being converted in the same sweep. The max/min logic doesn't care about argument order, but the `screenWidth` assignment does, so that one has to map to width exactly. Remaining users of the short names in other files probably still need a look. A check worth keeping: after setup, the group's translationX equals minus the larger screen dimension and the background's equals plus it, and `screenWidth` equals the screen width.